The helper in FeedsPostActivity that raises the shared yes/no prompt is named as if it only handles cancelling a post. It also asks whether to delete a selected image on long press. The misleading name makes the image-deletion path harder to read and maintain. Please rename it so the name matches what it really does. Behaviour must not change.

The private helper currently named showCancelDialog takes a message resource and an OnClickListener for the confirm action. Its own doc comment already calls it a confirmation dialog. The inline comment says one dialog serves both the discard-post and delete-image prompts, so the message and confirm listener are reset on every call and the cancel button is set only once. Two back-handling paths call it with R.string.alter_post_cancel and cancelListener. The long-press handler calls it with R.string.alter_cancel_pic and deleteListener after setting selectedIndex, but only when the view's tag is not 1, since that tile is the add tile.

Since "cancel" describes just one of its uses, I am renaming it to showConfirmDialog. I am not splitting it into two methods, because the shared-dialog reuse is deliberate. The signature and body stay the same, and I am updating all three call sites. The method is private, so nothing outside this class should need to change. A test should check that both prompts still show the right message and wire the right confirm listener. It should also check that long press on the add tile still returns false.